The home screen test for live sensor measures doesn't exercise the real path. It posts a hand-built event straight onto the event bus, imitating what the MQTT client would post. So it never proves that a measure published by the broker actually reaches the right home card. I want that scenario tested end to end through the test broker. The measure must land on its own card ("Ambiente salon" shows "25,5 c") and leave neighbouring cards such as "Descodificador" untouched.

Right now HomeFragmentTest.aLiveMeasureLandsOnItsOwnCard builds a BundleMQTT with an MqttMessage and posts it on EventBus. A comment says this is "what MqttClient.messageArrived posts for a measure topic". That ties the test to the client's internal event shape and skips topic subscription, message arrival and the client's translation. If any of those broke, the test would still pass. MqttClientTest already drives a Broker and uses broker.publishUntil to publish repeatedly until a condition holds, as in the export flow. That is the natural home for this scenario. I'd rather move the test there than keep a fake post in the fragment test.

The new test opens the home screen with HomeScreen.open() and records the text of the "Descodificador" card. It then publishes the same measure JSON on measure/1001/13/Temperature, with sensorId 13 and value "25.5", until the "Ambiente salon" card contains "25,5 c". This keeps the locale-formatted decimal and the unit. Afterwards it asserts the neighbour's text is unchanged, which pins down that a measure doesn't spill onto other cards. Using publishUntil rather than a single publish probably covers the window before the client has subscribed. The timestamp stays current so the measure isn't treated as stale. MqttClientTest needs assertEquals and HomeScreen imports. HomeFragmentTest drops the old test along with its BundleMQTT, MqttMessage and EventBus imports. Whether it still needs assertEquals for its other tests should be checked.